Several comments in the community add/edit post screen say the wrong thing. They describe the value that upload file names are built from, and the value set after a successful insert, as the post "type", but the code actually sets and uses the post id. That id is the approved or to-be-approved prefix followed by the insert id. Another comment still explains the topic and title in terms of CreatorName and CreatorId, while the code reads getTitle. The comments should describe what the code really does, so that nobody reorders or changes the add and save flows based on a wrong picture.

In runAddPost, once InsertIdHelper.isValidId accepts postId, the code calls newPost.setId with either R.string.posttype_approved or R.string.posttype_tobeapproved, followed by postId. Which prefix it uses depends on userSession.hasAuthorization. So the value that has to be final before getExtra runs is the post's id. The javadoc and the inline comment there both call it the type. The same wording shows up in three more places: the runSavePost javadoc, where getExtra runs with editedPost's value; the comment above the image naming, which shows "<type>_<millis>.jpg" and "<type>_<millis>_thumb.jpg"; and the serialisation comment that explains why getExtra needs this value before it calls uploadImage. Separately, the edit-loading block fills titleEdit from editedPost.getTitle. Its comment still says CreatorName holds the topic and CreatorId the title, and that no longer matches the accessors this block uses.

This is a documentation fix, not a change in behaviour. I will change "type" to "id" in the comments and in the file-name pattern. I will also cut the edit-loading comment down to the point that still holds, which is that topic and title are filled the same way runAddPost fills them. The ordering constraints the comments describe are real and stay as they are: per-attempt state is reset first, the id is set before getExtra, and trace and duplicate records are written only after the server accepts the post.

The code itself suggests a fuller fix, which is renaming the local postType and the type parameter passed into uploadImage. I am leaving those names alone for now. Renaming them would change code rather than comments, and those identifiers may reach into other call sites that still need a look. After this, the comments say "id" while the variable is still called postType. That mismatch is tolerable because the comment now states what the value actually holds. Posts and strings are not affected: the resource names posttype_approved and posttype_tobeapproved stay the same, and so does the prefix logic.

No runtime behaviour changes, so no new test follows directly from this. If anything is pinned down, it should be what the corrected comments claim. After a successful add, the id should be the approved prefix for authorised users and the to-be-approved prefix for everyone else, followed by the insert id. Uploaded image and thumbnail names should start with that id and an underscore, and the thumbnail should end in "_thumb.jpg". The project should still build, since only comments change.